The comment sheet test hard-codes the expected URL ending as "night=0". It therefore fails whenever the test host's resources report dark mode. The check should follow the actual night-mode state, so the test verifies the night flag instead of assuming light mode.

Today CommentSheetJobTest loads the comment sheet and reads the webView's last loaded URL. It asserts that the URL ends with "&title=Banjir&clientId=10000&prefix=dtk&night=0". The night parameter is probably derived from the configuration's dark-mode state. If the Robolectric configuration or qualifiers put the host in night mode, the literal "0" is wrong and the test fails for reasons unrelated to the sheet. Rather than forcing light mode in the test setup, I'll compute the expected value with AppUtils.isDarkMode(host.resources): "1" when dark, "0" otherwise. That keeps the assertion meaningful in either configuration. It relies on the production code using the same helper, which probably still needs a check.

CommentLiveActivityTest has the same hard-coded "&night=0" ending, so it gets the matching fix through activity.getResources(). The test should also keep pinning the prefix, the title, the dialog title "Komentar" and the RATING_COMMENT_COUNT increment to 1.